The search and note viewer tests never check what happens when the viewer is refreshed after its note has been deleted underneath it. Add coverage for this. Once the note is gone, a pull-to-refresh should empty the list and show the empty text. Right now nothing guards against the viewer still showing a stale row, or showing a blank screen with no message.

In SearchAndViewerTest, the existing tests search for "rice", open the first result in NoteViewerFragment and navigate back, but nothing exercises the viewer's refreshLayout. I want one more test. It opens the note the same way, waits until the viewer's recyclerView has one child, and asserts emptyText is GONE. Then it deletes that note through Screens.database().noteDao(), triggers a refresh, waits for the list to reach zero children, and asserts emptyText is VISIBLE. Checking both visibilities pins down the transition, not just the end state.

SwipeRefreshLayout offers no public way to fire its listener, and a simulated swipe gesture under Robolectric is fragile. So I'll read the private mListener field by reflection and call onRefresh directly. The statistics test does the same for its mSwipeRefresh, which keeps the two consistent. The reflection depends on that field name staying stable in the library version we use, which is an acceptable risk for a test. The deletion uses search("rice").single(), so the test fails loudly if the fixture ever contains more than one matching note.